When a picture is set under the strokes of the signature pad, every redraw stretches it to the pad's size again. With frequent redraws, such as while signing, this repeated scaling wastes time and memory and can make the pad feel sluggish. The picture should still appear stretched to the pad and follow size changes and new pictures, without being rescaled on every draw.

Right now drawPicture calls Bitmap.createScaledBitmap on every call whenever picture is non-null, using the view's width and height with a floor of 1. The resulting bitmap is drawn once and then thrown away. Drawing probably happens on every invalidate, so each stroke update allocates and filters a full pad-sized bitmap. That churn is the cost.

I'll keep the stretched result in a field and create it lazily on the first draw, the same way inkBitmap is already made only when first needed. The cached copy is only correct for one source picture at one size, so it has to be cleared in two places. setSignatureBitmap must drop it when the picture changes, and onSizeChanged must drop it before redraw so the next draw rescales to the new dimensions. Caching at setSignatureBitmap time wouldn't work, because the size may still be zero then. The Math.max guards stay, so a zero-sized view still gets a 1×1 bitmap. If the picture is set to null, drawPicture does nothing, and the cleared field frees the old copy. A test should check two things. First, repeated draws reuse the same scaled bitmap. Second, after a size change or a new picture, the drawn bitmap matches the new dimensions or content.